The MyBatis mapper interfaces carry redundant modifiers, with "abstract" on the interfaces and "public abstract" on every method. Some parameter names are also misleading, such as "next" and "inputBody" in PaopaoQuerysMapper. The goal is clean, idiomatic declarations whose parameter names say what callers pass, with no change in behaviour.

PaopaoQuerysMapper, like the other mappers in this package, declares itself "public abstract interface", and its methods "public abstract". Both are implicit for interfaces and add only noise. The parameter names are also poor. countDisByExample takes a PaopaoQuerysExample named "next", and selectByUserIdVidioId takes its lookup map as "inputBody", which suggests a request payload. I'll drop the redundant modifiers and rename the parameters to querysExample and params. The same cleanup goes across the sibling mappers, including renaming LocationMapper's selectCityByProvinceSid argument to provinceSid and rewording the comment that apologised for the old name.

Renaming is safe here only because these methods take a single unannotated argument. MyBatis binds the statement to that one parameter object, so the Java parameter name plays no part in it. What matters is the map keys that callers put into params, and they don't change. Method names do bind to mapped statements, so those stay exactly as they are. No test needs to check this beyond the existing mapper tests still compiling and passing.